When several clients create prices at the same time and each passes its own program, some prices can end up stored with another client's program. Each new price must keep the program its own caller gave, however many creates run in parallel. This matters because the program decides how a price is grouped and reported, and a silent mix-up is hard to notice and costly to undo. The server code must keep each create's program separate, and an automated check of concurrent creation should show that no program is mixed up.

A price create through the price session bean takes the program as one of the arguments to createObjectByNumber. The mix-up appears only under concurrency, so the likely cause is shared state somewhere between receiving that argument and writing the PRICE row, such as a field or cache that one create fills and another reads before the first insert happens. I still need to trace the create path to find exactly where the value leaks across calls. The fix is to keep the program local to each call or bound to the request, rather than adding locking around a shared slot. Locking would serialize every price create just to protect one value that never needed to be shared.

The test has to reproduce real contention. I plan to use eight worker threads. Each logs in as the admin, creates its own PriceSession from the home, and makes ten prices of subclass 2000107075 with a distinct program from 100 to 107. Each price number carries its program as the three characters after a common timestamped prefix. Because every program is exactly three digits, the test can check a row by comparing that slice of PRICE_NUMBER with the PROGRAM column as a string.

After joining all the futures, so any exception from a worker fails the test, I read the rows back straight from the database with a LIKE on the prefix. That checks what was actually stored, not what the session reports. Every row's program must match its number, and the row count must be exactly 80, so lost or duplicated creates are caught too. The failure message names the offending price number. The timestamped prefix keeps repeat runs from seeing earlier rows.